The payment request helper still builds its payload through the older PayloadHolder style: a static build call, version/body/url properties and extra positional arguments. Transfer and code-verification requests now build theirs another way. Payment requests should follow that same pattern and send exactly the same request as before.

Today the helper fills a PayloadHolder through version, body and url. It then passes the holder to PayloadHolder.build along with null and 3, and hands the result to executeAsync. The transfer helper and TransferCodeVerifier now set primary and secondary directly, call setUrl, and finish with buildRequest() on the instance. I'll move this helper to the same form. Keeping one construction path lets the old static builder and its property aliases go away. Otherwise each caller drifts, as the transfer code had done with applyUrl. I'm not sure what the trailing null and 3 meant, probably a header or request-kind selector. I still need to check that buildRequest() applies equivalent headers.

What must not change is the version choice, versionName when execEnv is true and apiVersionFallback otherwise. The same goes for the three string-cast fields, which still throw when a field is missing or not a string. The ResponseMapper(13) mapping also stays. setUrl now takes a nullable String, so requestUrl passes either way. A test should pin down the version sent for both execEnv values, the body's three keys, the target URL, and the mapped result.